Some cards in template 10 render wrongly or crash when fields are missing. With no company name, the tag line jumps to the top of the card, or to a position above or overlapping the logo, when it should sit just below the logo where the company name would have been. Cards with no full name, company name or tag line can throw instead of rendering. The name and designation block also lands on the wrong row on some devices or text lengths because its measured height does not match what is drawn. Cards with sparse data should lay out cleanly.

Template 10 places blocks by measuring text first and then drawing at a running `column`. In the first page's company block, when the company name is empty, the else branch sets `companyBottom` to 0, and `column` then becomes 0. The tag line is therefore drawn at the very top of the card, no matter where the logo ended. The correct start is wherever `column` already sits, so the empty case should leave it there and set `companyBottom = column`.

Page two and the header method that centres on y = 187 have the same problem in another form. `pageTwoY` and `nextY` are first computed as the centred start of the logo-plus-text block, using 221 or 187 minus half the measured heights. After the logo is placed, `column` moves past it. When a company name is present, the branch updates the Y variable to the bottom of the company name. When it is absent, the variable keeps its early centred value, and `column = pageTwoY` sends the tag line back up toward or into the logo. The existing comment even describes this. I'll reset `pageTwoY` and `nextY` to `column` right after the logo is placed. A present company name still moves them further down, and an absent one leaves the tag line starting at the logo's bottom edge. I considered doing the reset only in an else branch. A single assignment before the check is simpler and gives the same result in both cases.

The crashes come from calling `toUpperCase(locale)` on `data.fullName`, `cardContent.companyName` and `cardContent.tagLine` while measuring, because any of them can be null. The drawing code already checks `text != null`, so the measuring code has to accept null too. Inline `== null ? "" :` guards turn a missing field into zero-height text, which is what the layout should assume. I'm applying the same guard where `companyName`, `tagLine` and `fullName` are passed to `measureTextHeight` without upper-casing. I'm not certain how `measureTextHeight` handles null internally, and an empty string is clearly safe. This includes the variant-0 path that measures `fullName` with `(Typeface) decorEffect`.

Two measurements disagree with what is drawn. In the first-page name block, the width for the name link uses `toUpperCase()` with the device locale, while the height and the comment use `Locale.ROOT`. Under a locale such as Turkish the measured width could then differ from the drawn text, so it should use `locale` too. The designation height there is measured with `secondaryTypeface`. I believe the designation in this block is drawn with `primaryTypeface`, and I still need to confirm that against the draw call. If so, the sum checked against `nameHeight + designationHeight + 190 >= 340` is wrong, and the block can stay on the first row when it should wrap to the next. I'll measure with the same typeface the drawing uses.

Edge cases to cover: all of company name, tag line and full name null, so every centring formula collapses to its base Y; an empty string, which the drawing already skips through `equalsIgnoreCase("")`; and a company name present with no tag line, which should not change. The centring arithmetic itself stays the same.

For tests, I'd render each variant with a null company name and check that the tag line's top equals the logo's bottom, or the previous `column` on page one, rather than 0 or the pre-logo centre. I'd render with null full name, company name and tag line and check that nothing throws. I'd also pick a designation whose height differs between the two typefaces near the 340 threshold and check which row the name block lands on. Running under a Turkish default locale should show that the name-link width matches the drawn uppercase name.